The UDT input stream only gives back received bytes. Callers cannot tell whether the data arrived as reliable or unreliable, though the sending side is gaining a way to send with a chosen reliability flag. Receivers need that flag to handle each kind of data correctly.

Today the input stream's reads return only bytes and a length, so any reliability information from the native layer never reaches the caller. The native udt_recvEx call can report it: it returns the reliability flag and writes the received length into an int array it is given. I'll add a read variant that works like read(byte[]). It passes the whole buffer from offset 0, returns the length it got back, and hands the flag to the caller through a one-element array. I'm not changing the existing read's return value, because every current caller depends on it. I'm also not adding a result object, so the method stays close to the native call's shape.

The edge cases should behave the same as the existing path. A closed stream returns -1 and leaves reliability untouched. A UDTException is logged, the socket is closed, and a SocketException is thrown with the exception as its cause. The caller must pass an array of at least one element. The output stream needs a matching send that takes a flag, and the JNI side probably needs udt_recvEx and the send counterpart wired up. A test should send data with a known flag, check that the same flag and the correct length come back, and check -1 after close.